Several test classes (logout, pairing, start) each repeat the same six-line sign-up sequence. It opens the sign-up form, fills in email, password and confirmation, taps the action button and waits for the first-device screen. This duplication makes the tests noisy and fragile if the form changes. One shared way to sign up to that screen is wanted.

Right now LogoutTest, PairingTest and StartTest (twice) each call AccountTest.openSignUp, fill emailEditV, pwdEditV and confirmPwdEditV with an email and "seeds1", click actionButV, and then awaitNext to ChooseDeviceActivity. Only the email differs. AccountTest already hosts openSignUp as a static helper taking the AppTest, so I'll put a sibling static there. It takes the test and the email and returns the ChooseDeviceActivity that awaitNext reaches. It builds on openSignUp rather than duplicating the launcher walk.

Returning the activity matters because LogoutTest and PairingTest keep using it, while StartTest just ignores the return value. I'll fix the password in the helper since every caller uses the same one. Adding a parameter nobody needs would be noise. After switching callers, LoginRegisterActivity imports in LogoutTest and PairingTest become unused and should go. StartTest may still reference it elsewhere, so I'll check before touching its imports. The existing tests exercise the helper, so each should still reach the same screens as before.